Post rows in the home feed and the education library show the wrong things. The label meant for item availability shows the post's creation date. There is no "last updated" time. The picture/video box appears even for text-only posts. Posts with several pictures give no hint that more exist.

Each row should instead:
- show when the post was last updated, for example "20 hours ago";
- show the media box only for a post with a picture, a video or a lesson;
- show a gallery marker with the picture count when there is more than one;
- show "Available in 60 days" only on items that are still locked.

Right now the row binding fills tvDateAccess with data.getCreateDate() and leaves every visibility to the layout. The access label therefore carries a creation date that means nothing to the reader. The media container constrExoPlayer keeps its default visibility whatever the post holds. The gallery icon and the more-photo counter are never touched. A text-only post ends up with an empty media frame, and a multi-picture post looks like a single-picture one. A locked lesson gives no hint of when it opens.

The root cause is that this binding only knows about createDate and the image URL. It has no notion of update time, picture count, whether an image exists, or whether the item is accessible. To fix that I read getUpdateDate, getItemAvailableAfter, getItemAvailableAfterUnit, hasImage, isItemAccessible and getImagesCount from the row data, in the same null-guarded block as the other fields. The row data class probably needs those accessors if it lacks them. The layout needs tv_last_update, iv_gallery and tv_more_photo views. The video_available string must take two arguments, the amount and the unit, so it renders as "Available in 60 days". I reuse that string rather than building a new phrase, so the wording matches the video screens.

I set every visibility inside the binding rather than patching it from PostsAdapter with findViewById. The binding runs on every rebind when the data changes, so each visibility is written explicitly each time. A recycled row cannot keep a media box or counter from the post bound to it before. The adapters elsewhere need explicit resets for exactly that reason, for example the audio player in PostsAdapter and the player view in VideoAdapter. Keeping it all here also keeps the layout and its logic in one place.

The media box stays visible when hasImage is true, or when dataType is 6 (video) or 7 (lesson). Those types carry their media without a picture, and hiding the box would break video and lesson playback from the row. The gallery icon and counter appear only when dataImagesCount is greater than 1, so a single picture shows neither. The counter text is the plain count, "2" for two pictures. tvDateAccess is hidden when isItemAccessible is true and shown otherwise. An accessible item never shows a stale availability line. A locked one always does, as long as the model supplies the after/unit values for it. If both values are missing, a null-guarded default like the one used for likes would be worth considering.

Beyond this file I need to check the following:
- The home response and education data populate the update date, image count and accessibility fields.
- Those fields survive in the cached home JSON, since the feed is restored from the HOME_CACHE preference.
- The layout ids match what the binding references.

Tests should pin the visible outcome:
- A text-only row such as "Anyone else" shows "20 hours ago" in tv_last_update and has constr_exo_player not shown.
- A two-picture row such as "Meal prep" shows "2" in tv_more_photo.
- The education list shows "Available in 60 days" for the locked lesson.
- Tapping that lesson still leads to an unlock message giving the date 60 days out.